When the device is out of storage, the film play page's download panel refuses a new download and tells the user "存储空间不足". A user video's page (WeMedia) does not. Its download panel, and the one in its full-screen player, still let a definition be picked and queued even though there is no room to store it. The user gets no explanation and ends up with a download that cannot complete. User videos should behave like films here. On a full device, tapping a definition should queue nothing and show the out-of-space notice, and the offline cache should not list the video.

In the WeMedia download fragments, OfflineDownloadFragmentWeMedia and its full-screen twin, the item click handler first rejects sources that cannot be downloaded with "该数据源无法下载！". After that, any item in STATE_DONE just has its highlighted flag toggled, which selects it for download. The handler never asks whether there is space, so on a full device a user video is queued the same as on an empty one. The film panel already refuses in this case. These two fragments are simply missing that guard.

I want the guard to fire only when the tap would select something new: the item is STATE_DONE, it is not yet highlighted, and the app data manager says space is not enough. Then the handler shows R.string.yf_common_err_nospace and exits before the toggle. Un-highlighting an item the user already selected should still work on a full device, because refusing that would trap the selection. The other states keep their existing toasts. I'm placing the check ahead of the toggle, not in the code that later starts the download, so the panel never shows a selection that cannot be honoured. It also matches the point where the film panel decides. The regular fragment uses appDataMgr and the full-screen one uses appDataApi. Each gets the same condition with its own accessor, ending in break or return to suit its control flow.

For the test, I'm adding a case to OfflineDownloadFragmentTest. It opens WeMediaActivity with wid "5003" and waits for "Train sound design". It taps click_download, then lays out the fragment in fl_task_download_container and clicks the first row of lv_single_select. It asserts that the out-of-space toast appeared and that CacheTaskMgr has no entry for "w5003". The device is made full through Downloads.withNoFreeSpace and spaceMeasured(false). The activity is paused, stopped and destroyed in a finally block.

One trap: the cache queue probably shows its own full-device notice when space gets measured, so a toasted check could pass without the tap doing anything. I'll call ShadowToast.reset() right before the click so only the tap's notice counts. I'm adding the same reset to the existing film full-device test for the same reason. I'm also updating the class comment to say user videos are covered.